The code is cluttered with redundant casts and temporaries that linters flag as warnings. Examples are casting findViewById's result to View, and round-tripping an integer through a float before casting back to int. The noise should go without changing behaviour, so the real warnings stand out.

In initViews, findViewById already returns a View, so the (View) cast adds nothing. The top bar height is computed as widthPixels/9, which is integer division because both operands are int. That result is stored in a float named height and then cast back to int for lp1.height. The float step cannot change the value, because the division has already truncated, as the comment's examples of 1080 to 120 and 1000 to 111 say. So I assign the quotient straight to lp1.height and drop the temporary. I keep the comment because it still describes the behaviour exactly.

The same cleanup belongs in other classes. Examples are needless (ColorStateList) and (Resources) casts around getResources().getColorStateList, and a local ViewSwitcher that exists only to be returned. The remaining files probably still need a look for similar casts. Behaviour stays identical. A check should confirm that the top bar height is still widthPixels/9, truncated, for widths like 1080 and 1000.